The verification-code entry screen has no test covering its cancel button. Cancelling should ask the payment gateway, show a loading spinner meanwhile, and when the gateway refuses, hide the spinner and leave the screen open. This needs test coverage so regressions surface.

The test class already drives InputVCodeActivity through startInputVCode and helpers such as type and text, and it checks that the code field caps input and enables the next button. Nothing exercises btn_next_cancel_pay yet. Cancelling is asynchronous. The click probably fires a gateway request, so the spinner should show at once and go away only when the reply arrives. A plain assertion right after the click can only catch the first state. I need to poll until the spinner disappears, and a Wait.until helper from the project's testutil package fits that. It does not live in this package, so it needs its own import.

The test should check three things. The spinner is visible right after the click. It eventually disappears. The activity is not finishing, which means a refusal keeps the user on the screen and does not close it. I'm assuming the test gateway refuses cancellation by default, and that needs checking against the SdkTest setup. I should also confirm that spinnerShowing and assertFalse are available in the base class or imports.